The activity and fragment base classes each carry their own copy of the same presenter setup: find the presenter class from the subclass's type argument, instantiate it, attach the host as its view with an app context, register it with the router, and call its onCreate. The copies already differ in small ways and will keep drifting whenever one is fixed and the other is not. I want both hosts to share a single presenter setup so they always behave the same, with no change for subclasses.

Today BaseActivity.onCreate asks GenericTypeUtils.getGenericClass for the BasePresenter subtype named by the direct superclass. If it finds one, it calls newInstance, wrapping any failure in an IllegalStateException naming the class, then calls attach(this, new AppContextImpl()), setPresenter, Router.Holder.INSTANCE.attachPresenter and onCreate. BaseFragment.onCreate does nearly the same into mPresenter using its own appContext. Both onDestroy methods call detachPresenter only when a presenter exists.

I plan a package-level static helper on BaseActivity, generic in the presenter type, taking the host as an Object plus an AppContext. It returns null when the host names no presenter, and otherwise creates, attaches, registers with the router, runs onCreate and returns the presenter. An Object host lets the fragment reuse it without a shared base type. Both onCreate methods then just assign the result, and the fragment no longer needs to import GenericTypeUtils.

Some edge cases shift. The presenter now reaches the host's field only after its onCreate has run, whereas the activity used to call setPresenter before attachPresenter and onCreate. I need to check that no presenter's onCreate reaches back into the host expecting that field. setPresenter will also receive null for hosts without a presenter, so it must accept that. I also want onDestroy to call detachPresenter without the null guard. That only holds if Router's detachPresenter treats null as a no-op, and I still need to confirm that. Tests should cover a host with a presenter type argument (created, attached to that host, registered, onCreate called once), a host without one (null, no router call), a presenter without a usable no-arg constructor (IllegalStateException naming it), and destroying a presenter-less host without an error.